The palette accessors in ImageOps are named as if they work on pixels: pixelsAt, setPixels, copyPixels and transformPixels. In fact they read, replace and transform the colour arrays of palette sets. Readers of the Game menu code that greys out locked cards, cars and items get misled. The names should describe palette colours, and behaviour must stay exactly as it is.

In ImageOps, pixelsAt(set) returns framePalettes[set]. setPixels(set, colors) replaces that palette, growing the palette arrays when set is at or beyond paletteCount, and its module images are rebuilt on next use. copyPixels(mode, colors, set) stores transformPixels(mode, colors) as a palette. transformPixels maps each colour to its grey level, keeps alpha, and leaves fully transparent colours alone. None of these touch pixel data, so the names hide what the Game code near the locked-item menus is doing. I'll rename them to paletteColors, setPaletteColors, setTransformedColors and transformColors. That is a pure rename with the bodies left as they are. I'm not merging copyPixels into a general helper, and I'm not changing the signatures, because callers in Game already use both the two-step form and the one-call form.

Every caller has to move with the rename. In Game that means sprites[9], sprites[10] and the per-slot loop that skips negative bufIdx. The javadoc on revision mentions setPixels, so it needs updating too. Other callers outside Game probably exist and still need a search, since the build will break on any I miss. Some Game comments still say "pixels", and those are worth a look. Nothing behavioural changes, so existing tests should pass as they are. A test that greys palette 0 into palette 1 would confirm that grey levels, alpha and transparent entries come out unchanged.